The settings fragments use cryptic names in their shared callbacks. The key parameter of `onPreferenceValueChanged` is `s`, the debug-screen loop variable is `str`, and a chooser intent is `sendIntent3`. These names hide what the values are. We want descriptive names so the preference handling is easier to read and maintain, with no change in behavior.

`BasePreferenceFragment` declares the abstract `onPreferenceValueChanged(value: Serializable, s: String?)`. Every subclass keeps the name `s`. In the unit, run-tracker and notification fragments that hides the fact that the argument is the preference key being compared against strings such as "audioEnabled" or "likes". In `DeveloperSettingsFragment`, the loop over `DEBUG_SCREEN_KEYS` calls each key `str`, even though the same value is used both as the preference lookup key and as the host of the custom-scheme URI. I'm renaming the parameter to `preferenceKey` on the abstract declaration and on every override, and the loop variable to `screenKey`.

Kotlin warns when an override's parameter name differs from the declaration's, so it is cleaner to rename them all together. I still need to check for callers that pass the argument by name. The change is purely a rename, so no new test is needed. The existing settings behavior should still pass. While I'm at it, I'll rename `sendIntent3` in `CommunityEntityDetailFragment` to `chooserIntent`.